The provider method set has no way to name two calls the calling app needs: dropping a client OAuth token, and asking for the currently selected account. The performers for these calls have nothing to dispatch on, so apps cannot revoke a token through the provider or learn which account is current. Both calls should be available like the other provider methods.

Today PassportMethod is a sealed hierarchy. Each call that carries data is a class built from a Bundle, and some read their argument eagerly, the way the account-name method reads AccountNameMethod.accountName. Calls with no arguments are objects over an empty Bundle, such as GetDebugJSon and IsAutoLoginDisabled. The reworked DropTokenPerformer now takes a plain PassportMethod, casts it to the drop-token variant and reads a `token` string. The new process test performs GetCurrentAccountMethod directly. Neither of those exists in the hierarchy yet, so I need to add both.

For dropping, I will add a class named "DropToken" that reads the token from the bundle in its constructor through the existing OAuth-token reader, OauthTokenMethod.INSTANCE. That exposes it as a plain property, matching the account-name sibling and what the performer expects. I am not adding a lazy argument wrapper. The current-account call takes nothing, so it becomes an object named "GetCurrentAccount" next to the other argument-free objects. A bundle without a token will probably fail when the method is constructed, not inside the performer, and I should check how the reader reports that. A test should show that a saved, current account comes back from GetCurrentAccountMethod with its uid. It should also check that a token placed in the bundle reaches the drop interactor unchanged. The dispatch code that maps incoming names to methods probably needs both new names added as well.